Registering by phone fails when the register screen is recreated, for example on rotation, after the user has requested the SMS code. The number the code went to is lost, so the registration request has no account. Registration should still succeed with the number shown in the phone field.

Today `phoneNumber` is set only by the check-code button handler. In phone mode (`registerType == 1`) the registration request sends that field as `account`. When the activity is recreated, the field starts null again. The phone EditText, though, probably keeps its text through the view state restore. So after recreation the request goes out with no account, and the server rejects it. I could save `phoneNumber` in the instance state instead. But the server already matches the check code against the number it was sent to, so a mismatched number just fails verification. Reading `et_phone_number` at submit time is simpler and survives recreation. I'll update the field's comment to explain this.

A test should build `RegisterActivity` and enter a fresh phone number. It should request the code and wait for the phone field to disable. Then it recreates the activity and fills in the code and both passwords on the new instance. It submits and waits for the activity to finish. Finally it logs in with that phone and password and asserts that the user is logged in.